Two comments in the book detail screen mislead readers. One claims that tapping a chapter in the episode strip can crash before the detail loads. The other compares case 332 with the wrong event case. Both should describe the code as it actually behaves, so no one "fixes" a crash that cannot happen.

In the episode strip's click handler, a comment warns that getBookResultBean() is null until the detail response arrives, so a tap before then fails on the next line. As far as I can tell, the strip's chapter list, booKCatalogueBeanList, is filled only once the detail has arrived. That would mean no position exists to tap until then. I still need to confirm that every path that fills the adapter runs after the detail response. Then I will rewrite the comment to say the value is not null here, rather than add a null guard the flow does not need.

In the 332 "修改章节" branch, the comment says it assumes the loaded detail "like 382". The case with that same assumption is probably 333, just below, so the comment should point there. I need to check that 333 really relies on bookDetailBean already being loaded. Nothing about behaviour changes, so there is nothing new for a test to pin down.